The class that caches and looks up user records (by id, by appkey and username, single or batch) is called ContactManager2. The "2" suffix says nothing about what it does, and it handles any user, not just contacts. Callers should read clearly. The class needs a descriptive name, with no change in behaviour.

ContactManager2 is a singleton with a static ConcurrentHashMap cache of InternalUserInfo. Its static lookups are getContactById, getContactByName, getUserIdByName, getContacts and getCached. This event handler uses it to resolve fromInfo and toInfo. JMessageClient.getMyInfo, SyncManager, ConversationManager, GroupMemberStore, ContactDao and ContactSyncTransaction use it too. I rename the class, its constructor, its instance field and getInstance's return type to UserInfoManager. I keep every method name and signature, so this is a pure rename with no behaviour change.

I keep call sites as they are apart from the name. That includes the bare getInstance() calls before the static getContactById calls here and in ContactDao, whose results are discarded. Tidying them would mix cleanup into a rename. Every importer and same-package user has to switch over, including ContactSyncTransaction's field and constructor parameter. The remaining files need a search for leftover references. StorageTest's calls to clearCache, cacheContact, the update* methods and getContacts move to the new name, so the existing assertions show the cache and update behaviour is unchanged.